Each XML parser in the app (programme, login/event list, config, news, meeting) carries its own copy of the same code that opens an HTTP connection, parses the response into a DOM document and closes the stream. Each also has its own private helper that reads a child element's text. Any fix to how server XML is fetched or read has to be repeated in every parser and can drift between them. These parsers should share one implementation, and their parsing results should stay exactly as they are.

Right now ProgrammaParser, like LoginParser, ConfigParser, NewsParser and MeetingParser, does the online fetch inline. It casts a new URL's connection to HttpURLConnection, takes the input stream, parses it with DocumentBuilderFactory and closes the stream. Each class also defines a private valore(Element, String). That helper walks the direct children of the element, returns the trimmed text of the first child whose node name matches, and returns "" when none matches. The copies are identical, so the duplication has no real reason to exist.

I'll move both pieces into one final utility class in com.torrovia.main.quiddich that cannot be instantiated: a static method that downloads and parses a URL into a Document, and a public static valore. A shared base class for the parsers is the other choice the code suggests, but the parsers have nothing else in common and return unrelated types. Static helpers plus a static import of valore keep every call site unchanged. The download method declares the same checked exceptions, ParserConfigurationException, IOException and SAXException, so the parsers' throws clauses stay valid. I won't change any behaviour, including the fact that the stream is not closed if parsing throws. That is a separate concern.

In ProgrammaParser I drop the now-unused imports (InputStream, HttpURLConnection, URL, DocumentBuilderFactory, Node) and keep IOException, since it is still imported for other uses. The other four parsers get the same treatment. The version check probably wants this helper too and still needs a look. For tests, I should pin down that valore returns the trimmed text of the first matching direct child, returns "" when the child is missing, and ignores deeper descendants with that name. I should also check that the parsers produce the same objects from a sample document.